The end-user gift list screen still builds its list with an older end-user gift adapter, while the app's gift-rank display is meant to be shared. The received-gifts list should render through the common gift-ranking adapter so rows look and behave the same everywhere.

Today `EndUserGiftObserver` reacts to each non-null list by creating a new `EndUserGiftAdapter`. It stores that adapter in `activity.giftAdapter`, attaches it to `activity.giftRecyclerView`, clears the recycled view pool and calls `notifyDataSetChanged`. A null list is ignored, so the previous adapter stays in place. I keep that whole flow and only change which adapter is built: `GiftRankAdapter`, taking the same `(activity, list)` arguments. A wrapper or keeping both adapters would leave two copies of the row logic, so a direct swap is the smaller move.

The chained assignment means the activity's `giftAdapter` field must accept a `GiftRankAdapter`. That declaration, and anything else that reads the field, still needs a look and probably its type changes too. I also need to check that the old `EndUserGiftAdapter` import has no other users before dropping it. A test should pin down that posting a list puts a `GiftRankAdapter` on the recycler view and sets `activity.giftAdapter` to that same instance, and that posting null leaves both unchanged.